The games test suite says it covers jobs J66 to J72, but the wishlist job (J70) has no test. Nothing checks that a user's wishlist screen, opened with their user id the way the start command opens it, lists a game they wished for, or that long-pressing it and choosing delete removes it on the server and from the screen. A regression there would pass unnoticed.

The test class already has the setup I need. Screens.signIn creates a user, Screens.http calls the API with GoGameApp.getToken(), and Screens.settle waits until a condition holds. It also has helpers for reading row names from a RecyclerView, finding a row by name, long-pressing it, clicking an action-mode item, and fetching a user's wishlist from the server. So J70 becomes one more test and needs no new code. To seed the list I call the favorite endpoint, GET v1/Users2/favorite/1/2/103, before the screen opens. That way the wishlist already has the game on the first load and there is no refresh timing to manage. I expect that to put "Neon Racer 2" on the list, though that depends on the test data. I build WishListActivity with an Intent carrying AppPreference.USER_ID set to my id, because that is how the start command opens it.

The test should first wait until "Neon Racer 2" appears in R.id.recyclerView. Then it long-presses that row and clicks R.id.delete. Two results matter. The server-side wishlist(me.getId()) must be empty, which I wait for with settle, and the adapter must report zero items. Checking only the adapter could hide a case where the row disappears locally while the delete never reaches the server. I also need to add the WishListActivity import.